The forecast chart draws its temperature lines in inconsistent places. When every day has the same temperature, the flat lines sit at a spot measured down from the top of the view. When temperatures vary, points are measured up from the bottom using a different offset. So the two cases don't share the same graph band. The city name is also drawn in the "no forecast" message style instead of its own style. Both cases should use one band, and the city name should look like a city label.

In the y-axis calculation, the gapTemp == 0 branch sets mYAxisDay and mYAxisNight to heightGraph / 2 + marginTop. That places the flat line relative to the top of the view. The normal branch computes mHeight minus the scaled temperature offset minus paddinTopFromGraph, which is measured from the bottom. The two branches disagree on which edge they anchor to and which margin they use. A constant forecast therefore probably lands well above where the band for varying data sits. I'll make both anchor to the bottom with the same margin. The flat case becomes mHeight − heightGraph / 2 − marginTop, the middle of the band. The normal case subtracts marginTop instead of paddinTopFromGraph, so minTemp sits at mHeight − marginTop and maxTemp at heightGraph above it. I'm keeping the division guard for gapTemp == 0 rather than giving it a fake range. The existing comment's worked example uses specific pixel values, and I need to re-check it against marginTop, since the offset now comes from a different field.

Separately, the city name is drawn with noForecastPaint. I'll switch it to cityPaint. I still need to confirm cityPaint is declared and initialised with sensible size and colour, and that paddinTopFromGraph still has any use. A test should pin down three things. Equal day and night temps must give y at the band centre. minTemp and maxTemp must map to mHeight − marginTop and mHeight − marginTop − heightGraph. And the city text must be drawn with cityPaint.